ComposerConnectActivity is hard to read and does wasteful work. Loading the class builds a reflective property reference that nothing needs, and the code carries redundant casts and local names that say nothing, such as `findFragmentById`. This slows review and hides what the activity actually does. I want it tidied into plain, idiomatic Java with exactly the same behaviour. That means the same lazily created view model, the same connectivity observation and the same fragment switching. The neighbouring connection utility should get the same light tidying while we are in this area.

Today `ComposerConnectActivity` holds a static `delegatedProperties` array. It is filled when the class loads, through `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, and describes an `activityViewModel` property. The only reader is `getActivityViewModel()`. That method copies `delegatedProperties[0]` into a local `KProperty` and never uses it, then returns `activityViewModelLazy.getValue()` cast to `ComposerConnectViewModel`. The array costs reflection work at class initialisation and pulls in three imports, but it never affects the result. I can drop it and have the getter return the cast lazy value directly.

The view model initializer has a similar problem. It stores the result of `ViewModelProviders.of(...).get(ComposerConnectViewModel.class)` in a plain `ViewModel` variable and casts it back on return. `get` is generic over the class passed in, so typing the local as `ComposerConnectViewModel` removes the cast. It also lets the `android.arch.lifecycle.ViewModel` import go. I keep the `Intrinsics.checkExpressionValueIsNotNull` call and its message as they are, because it is the only null guard on that path. I also keep the cast in `getActivityViewModel()`. I have not confirmed that the declared type of `activityViewModelLazy` carries the generic argument, and keeping the cast costs nothing.

Several call sites cast to supertypes for no reason. `LazyKt.lazy((Function0) ...)`, `observeWith(..., (LifecycleOwner) this, (Function1) ...)`, `debug((Function0) ...)` and `showFragment((Fragment) ...)` are all examples. Removing those casts only compiles if the arguments already have the right static types. I still need to check that `ActivityViewModelInitializer`, `ConnectivityStateObserver` and the two `...FragmentName` objects implement `Function0` or `Function1` as required. The `super(0)` call on `Lambda` suggests arity 0 for the initializer, but the declared interfaces settle it. I also need to check that the `create()` factories return something assignable to `Fragment`. If one of them does not, the compiler will say so, and I keep that single cast instead of changing the factory. Dropping the `LifecycleOwner` cast also removes that import. The `Function0` and `Function1` imports may end up unused, so I will let the IDE decide.

In the two `switchTo...Fragment` methods, I rename `findFragmentById` to `shownFragment`. A variable named after the method that produced it tells the reader nothing. The logic stays as it is: log the target name, look up the fragment in `R.id.container`, and only call `showFragment` when nothing is there or the fragment is of a different type. The `null ||` check is redundant next to `instanceof`, but keeping it matches the current behaviour exactly and is harmless. I also leave the `removeObservers` call before `observeWith` untouched. Its comment explains why it exists: an observer from an earlier start is removed so that a single observer follows the state.

The same pass touches `ComposerConnectUtil`. There, the built `KioskAPI` is assigned to a local only to be returned, so I return the built `KioskAPI` directly. I also delete the comment "every parameter takes its default value". It describes nothing about the builder calls that follow it. The other comments, about HTTP/1.1 and the 20000 ms timeout, stay because they match the code.

None of this should change behaviour, so the tests should pin behaviour down rather than structure. Repeated calls to `getActivityViewModel()` should return the same instance, which confirms the lazy is still evaluated once. After two starts there should be exactly one active observer on the connectivity live data. Switching to the list fragment or the no-connectivity fragment should replace the container contents only when a different fragment type is showing, and calling the same switch twice should not trigger a second `showFragment`. For the utility, a test should confirm that the client still uses only HTTP/1.1 and the 20-second connect timeout.